MultiPointOverlayOptions and MultiPointItem expose only single-letter methods such as a(), b(), c() and e(). Callers and tests cannot tell that a(float, float) sets the anchor or that e() returns the placed point. Give these public model classes descriptive accessor names so code using them reads clearly.

Today MultiPointOverlayOptions has overloaded a(BitmapDescriptor) and a(float, float) setters plus getters a(), b() and c(). MultiPointItem has a similar set of a through f methods over the lat/lng, customer key, title, snippet, IPoint and attached object. The behaviour is fine. The trouble is the naming: this overlay test has to call item.e().x to check placement, and nothing says e() is the projected point. I am renaming fields and methods to icon/anchor/getAnchorU/getAnchorV/getIcon and getLatLng/setCustomerId/getIPoint and so on. I keep the chaining setters, the 0.5 anchor defaults, and the hashCode/equals key logic exactly as they are. I am not adding aliases, because two names for one thing would keep the confusion.

Every caller has to move with the rename. That includes this test, ModelValuesTest, and probably the overlay internals that read the anchor and icon and set each item's IPoint, which still need a look. The assertions themselves stay unchanged: x equals 3 << 26 and y equals 1 << 27 after setItems. The layer must be empty after remove().